The view binding classes for the adapter row layouts, including the one for item_adapter_bao_sun, are declared against an interface and nullness annotations with unclear names: b_2, j0_2 and k0_2, from the k3 and annotation2 packages. Neighbouring binding classes use yet another set of names. Readers and tools cannot tell what these types mean, and the classes cannot be passed to code that expects the standard AndroidX binding interface. I want every binding class to implement the standard AndroidX ViewBinding interface and to use the AndroidX NonNull and Nullable annotations. Runtime behaviour must not change.

Today ItemAdapterBaoSunBinding implements b_2 from the k3 package. Its root field, its public view fields, every constructor parameter, getRoot, both inflate overloads and bind all carry @j0_2. The parent argument of the three-argument inflate carries @k0_2. From how they are placed, j0_2 probably means "never null" and k0_2 means "may be null". b_2 is the interface that declares getRoot, because getRoot carries @Override. The names themselves give a reader nothing, and neither lint nor Kotlin callers can treat them as nullness hints. A related binding class already uses annotation2.Nullable and viewbinding.ViewBinding, so the project currently has more than one unclear spelling of the same ideas.

The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. These are the types the Android view binding tooling works with, and lint and Kotlin both understand the AndroidX annotations. I am not going to keep the old names and alias them to the AndroidX types. That would leave the unclear names in every file and would not make the classes assignable to ViewBinding.

The mapping is one to one. Every @j0_2 becomes @NonNull, the single @k0_2 on parent becomes @Nullable, and b_2 becomes ViewBinding. The class keeps its fields, the order of its constructor parameters, its private constructor and its method bodies. getRoot still returns the LinearLayout root, which is a legal covariant override of ViewBinding's View getRoot(). The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with the parent only to get layout params, attaches by hand when asked, and hands the inflated row to bind. bind still looks up each required view and reports the first one missing by its resource name. Annotations have no runtime effect, so no caller sees different behaviour.

The same substitution belongs in the sibling bindings: the inventory confirm batch binding, the unit change details binding (which needs its annotation2 and viewbinding imports moved to AndroidX, including its fully qualified @annotation2.NonNull uses), the confirm sort-out batch info binding, and probably others of the same shape. Some points still need a look. The build must declare the androidx.annotation and androidx.viewbinding dependencies, although other AndroidX imports such as RecyclerView suggest they are probably already present. Any adapter or helper that holds a binding typed as b_2, or imports the annotation2 or k3 types, has to move to ViewBinding as well. Otherwise it will stop compiling once the bindings no longer implement b_2. If nothing references k3.b_2 or the annotation2 classes afterwards, they can probably be deleted. I still need to check that before removing them.

One edge case is Kotlin callers. With real @Nullable on parent and @NonNull elsewhere, Kotlin will treat these as non-platform types. Any Kotlin code that passed a nullable inflater or view would then fail to compile. That failure is the point, but it may turn up call sites that need fixing. Another edge case is the custom KeyValueFarCLView field kvLastCost. Its annotation changes but its type does not, so the ClassCastException behaviour its comment describes stays as it is.

Tests should pin down the following. An instance returned by inflate is a ViewBinding. getRoot returns the same view that was passed to bind. inflate with a null parent works and returns an unattached root. inflate with a parent and attachToParent true adds the row to that parent. bind on a layout that lacks a required id still fails and names the missing resource. A clean project build confirms that no remaining code depends on the old names.